The message detail list misbehaves on refresh and paging. Loading more messages can show entries from earlier pages again. Refreshing to an empty result still shows the old messages. The "no messages" image can stay visible after messages arrive. Pull-to-load-more can stay enabled after the server returns a short last page. The list should show exactly what the server returned: a refresh replaces it, load-more appends only the new page, and the empty state and load-more control match the latest response.

Right now the background request parses each JSON object into a map and appends it straight to the shared `dataList` field. It then sends an empty message, 100 for a refresh or 101 for load-more. The handler reads `dataList` on the UI thread. For 100 it clears `messageList` and falls through into 101, which calls `messageList.addAll(dataList)`. This path never clears `dataList` before a new request, so it probably keeps every earlier page. A load-more then re-appends old rows. The worker thread also writes a field that the UI thread reads. Separately, an empty refresh only shows `noneImageView` and leaves the stale `messageList` on screen. A non-empty refresh never hides that image. The `messageList.size() < 10` check looks at the running total, so once ten rows have built up, a short final page no longer turns off pull-load.

I want each response to carry its own page. The worker builds a local `pageList` and passes it as `msg.obj` via `obtainMessage`. At the top of `handleMessage`, when `obj` is non-null, I replace the contents of `dataList` with it. Every branch then reads only the current page, and `dataList` is touched only on the UI thread. The -1 path sends no object, so it leaves `dataList` alone. I am also keeping `dataList` rather than reading `msg.obj` in each case, because the switch already depends on it.

In the handler, an empty non-loadMore result clears `messageList` and notifies the adapter before it shows the empty image. A non-empty refresh hides the image. The page-size check uses `dataList.size()`, and `onLoad()` moves after the pull-load update so the footer settles last. Tests should cover these cases: load-more appends without duplicates, an empty refresh clears the list, and a page of fewer than 10 disables load-more whatever the total.